The activity code carries clutter that makes it harder to read and maintain. There are explicit casts on every findViewById result, and there are single-use locals that exist only to be passed along once. The country codes screen should read more directly, and it should behave exactly as it does today.

In CountryCodes, onCreate casts each findViewById result: bt_back to ImageView and rv to RecyclerView. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. This probably relies on a compile SDK where that generic signature exists, and I should confirm that in the build config. In GetData's onPostExecute, the adapter and the LinearLayoutManager each go through a throwaway local and are used only once. I'll drop the casts and construct both objects inline in the setAdapter and setLayoutManager calls. I'll keep the order as it is: adapter first, then layout manager, then super.onPostExecute. rv is still assigned before GetData runs, so onPostExecute finds it set.

The same cast removal belongs in the other activities and in the RVAdapterPaises ViewHolder, so the codebase stays consistent. The behaviour doesn't change. A quick check is that the country list still populates and scrolls vertically, and that the back button still responds. The risk is a field whose declared type doesn't match its view. Today that throws ClassCastException at the cast. With inference it fails at the assignment instead, so the failure mode stays the same.